The property fee main menu calls the router through an import with an unclear name and terse calls (`a.c().a(...)`). This makes the navigation hard to read and inconsistent with other screens that use ARouter's public launcher API. The paid-list, unpaid-list and other-menu routing should read clearly and behave exactly as it does today.

In the menu click handler of PropertyFeeMainActivity, a switch on the menu entry decides where to go. NotPayCostList and AlreadyPayCostList both open "/PropertyFee/List", with the boolean "isPay" set to false and true respectively. Any other entry navigates to its own `menu.getPath()`. All three branches go through `a.c().a(path)`, imported from `com.alibaba.android.arouter.b.a`. That name says nothing about what it is, and other screens such as the list and camera activities use `ARouter.getInstance().build(...)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call with `getInstance().build(path)`. The `withBoolean` extras and `navigation()` calls stay the same, so routing behaviour should not change.

This is a direct rename, not a wrapper helper, so it matches how the rest of the module already calls the router. I'll check that no other uses of `a` remain in the file. A test should confirm that each menu entry still reaches the same path, and that the list screen still gets the correct "isPay" value.